The two static factory methods in WeatherIntents that build the current-weather and forecast-weather settings intents are declared with a redundant `final` modifier. Static methods cannot be overridden, so the modifier adds noise and trips style checks. Remove it without changing any behaviour.

Both createCurrentWeatherSettingsIntent and createForecastWeatherSettingsIntent are declared `public static final`. Each builds an Intent with a fixed action string. When the SettingsRequest is non-null, each adds extras from BundleConverter.toBundle(request.getArguments()). A null request gives a bare intent. `final` on a static method only forbids hiding in a subclass. WeatherIntents is itself a final class, so nothing can subclass it and the modifier does nothing. I drop it and keep `public static`. I don't touch the INSTANCE field, because callers may still rely on it.

This only changes the modifiers, so signatures, action strings and the null handling all stay as they are. Call sites should still compile without changes, though I'll check the other files in the change for anything that depends on these declarations. There's no new behaviour to test. A test that checks the action string and the extras for a null and a non-null request would be enough to confirm nothing moved.